The favorites screen's sample data is out of step with the rest of the app. Opening a saved attraction's details should pass an ID the detail screen's catalog recognises, and the hotel entry should match the current data. The collect screen test must reflect the corrected data.

CollectJobTest waits for the collect list to read "秦淮河夜游（冬季停航）|中山陵|南京夫子庙精品酒店|南京汽车客运站|" with a title of "全部收藏(4)". Clicking the detail button on row 1 must start AttractionDetailActivity with EXTRA_TOURIST_ID "30011". The fix is to the favorites fixture data in other files, probably where the collect items are seeded. The third entry becomes 金陵饭店, and the attraction at row 1 carries the ID "T1001". That ID probably follows the format the detail screen looks up. I keep the test's structure and only update the expectations to match the data. The alternative is mapping the old IDs inside the activity, which would keep two ID schemes alive.

The item count stays four, so the title assertion "全部收藏(4)" does not change. The test should pin down the exact name order and the extra passed to AttractionDetailActivity. That catches any drift between the fixture and the catalog. I still need to check the later edit and delete steps of the test. If they reference the hotel name or the old ID anywhere, they need the same update.